The line label placer still depends on the app's own geometry helpers and on an older pooling call for label items. Label items now come from the shared pool utilities of the map library. The placer should build against the library's geometry utilities and that pool API. Labels along lines must still be placed as before: same rejection of bent segments, same midpoint placement.

Today placeLabels takes a PlacementSettings. For each candidate it measures how far a point strays from the current segment with GeoMath.lineDeviation, and it stops extending once that value goes past 1000. It then takes a LabelItem with POOL.obtain(). LabelItem now extends Inlist, and its POOL is a SyncPool whose items are handed out by get(), with clearItem dropping the label and text. So the obtain() call no longer fits. The app.geometry helpers should give way to the library's GeometryUtils and LineClipper rather than living on beside them.

I'll change the parameter type to LineClipper, use GeometryUtils.area for the deviation check, and call POOL.get(). The threshold of 1000 and the midpoint arithmetic stay untouched. I still need to confirm that area measures the same thing as lineDeviation, in the same units and sign. If it is a signed area, a negative value never trips dev > 1000, so I must check that. Every caller of placeLabels probably has to pass a LineClipper now, and that needs a look. A test should place a label on a straight line and on a sharply bent one, and assert which segments get labels and where the midpoints land.